On the friend request screen, the "group" and "alias" rows do nothing when tapped. Their click handlers are null, so a user sending a request cannot choose which friend group the new contact goes into and cannot set a remark name. The request form already carries a group and an alias, and they are sent along with the request. Yet the user has no way to fill them in. Tapping the group row should let the user pick one of their groups, and the chosen group should show on the form. Tapping the alias row should ask for a name. Once the other side accepts, the friend should appear in the chosen group under that alias.

Right now FriendRequestViewModel declares groupClick and aliasClick as final fields set to null. The layout binds them to the group and alias rows, so those rows are inert. Only remarkClick does anything, and it calls send(). The view model already holds an ObservableField of FriendGroupEntity for the group and a plain String alias. Nothing in the screen lets the user set either one, so every request goes out with whatever defaults they start with.

The group chooser already exists behind the "/v13/friend/group/set" route, and it takes a "friendTagId" extra. I make groupClick a lambda that reads the current group, passes its nid (or 0 when none is set) as "friendTagId", and navigates with a request code. That way the chooser opens with the current choice. A view model should not receive activity results, so the result has to come back to FriendRequestActivity. I put a public REQUEST_GROUP constant there, 4563. In onActivityResult the activity ignores anything that is not that code, or not RESULT_OK, or has no data. Otherwise it looks up the returned "friendTagId" through UserDaoImpl.getFriendGroup and sets the result on the view model's group field. One edge case needs care. The default group, id 0, has no stored entity, so the lookup gives null, and null is exactly what the form shows for the default. I write a comment there so nobody "fixes" it. Navigation casts the view model's view to Activity. That works while the form lives in an activity, but it is worth keeping in mind.

The alias needs an activity context to show a dialog, and the view model should not build one. So aliasClick stops being final and becomes a public field that the activity assigns in its setup. The activity opens an InputDialog titled 备注, prefilled with the current alias, with 确定 and 取消 buttons. On confirm it writes the content back to vm.alias, and on cancel it does nothing. The alias is a plain String, not an observable, so the form will not redisplay it. That is acceptable because it is only sent with the request. The binding must pick up aliasClick after it is assigned, so I should check that the layout reads it late enough, or that the view model is bound after setup.

I considered having the view model start the chooser with startActivityForResult on some stored activity reference. But the ARouter navigation with a request code already routes the result to the caller's onActivityResult, so keeping the result handling in the activity is simpler.

The test needs to cover the whole path, end to end. First, alice has a tag "同学" on the server. Building a FriendGroupViewModel syncs it locally, and the test waits until UserDaoImpl.getFriendGroup returns it. Next, clicking groupLayout must start FriendGroupSetActivity. The test then picks the 同学 row in that activity's recycler and feeds its result back to the request activity through receiveResult, and groupLayout should then show 同学. After that, clicking aliasLayout has to open a dialog. Typing "Bobby" into wind_dialog_input_et and pressing wind_dialog_input_ok sets the alias, and the remark button sends the request and closes the screen. Finally, after bob agrees and friends sync, the FriendGroupFriendsActivity for that tag has to list "Bobby". That final check proves the group and the alias really travelled with the request and were not just shown on the form.